The Android app's screens now expect a different set of dependencies than the hand-written root object graph supplies. MainActivity, OnboardingActivity, the home and connection-management fragments and the App itself need Giant ID sign-in through the Flutter side, a shared BLE manager, analytics and a network check. The drive-sync use case is now the home-package version, which needs more inputs. The graph still hands out the old Cognito, RxBle and screen-navigation pieces, so these screens cannot be wired. The graph should supply what each screen now takes, while the ring settings keep their current drive-unit read.

Right now the root component builds one `SyncDriveUseCase` from the `app.bike.repository` package using only the stateful connection and the data transmission. It passes that same provider to the ring-settings view model factory. `injectApp` sets only the Android injector and the worker factory. `injectMainActivity` hands the activity an `RxBleClient`, the Cognito repository, a ride view-model factory and the ride repository. Onboarding gets a `ScreenNavigation`. `HomeFragmentFactory` and `ConnectionManagementFragmentFactory` take Cognito, an avatar flag provider, `RxBleClient` and the plain scheduler. The screens on the other side have moved on. `OnboardingActivity` now lives under `com.galbevel.hpb.gid` and has `flutterIdBridge` and `giantIdFlutterApi` fields. Its injector, like `AppMembersInjector`, no longer implements `MembersInjector`, and it takes a `FlutterIdBridge`.

The drive-sync use case the rest of the app now imports is `com.galbevel.hpb.home.SyncDriveUseCase`. Its factory wants the RxBle client, the preference store, a `SchedulerProvider`, the unit support check and the cloud firmware client as well. I'll point `syncDriveUseCaseProvider` at that. The ring settings still read the drive unit through the two-input class, so I'll keep that one under its own provider, built from a lambda with a fully qualified name, and hand it to the ring-settings factory. Folding both callers onto the new class would change ring-settings behaviour, which is not the goal.

Ordering inside `initialize` matters. Each factory captures the provider reference when it is created, so a field that is still null at that point breaks things. `unitSupportCheckProvider` is currently assigned after the drive-sync provider, so I'll move it ahead of it. `schedulerProviderProvider` goes next to the existing scheduler, early on. The Flutter engine setup, the ID APIs, `GidAuth` as the auth repository, the avatar delegate, analytics, the connectivity checker, the scan-prerequisite use case, `BleLogFile` as the BLE connection, the mock BLE host API and `BleManager` all go at the end. They only depend on things built earlier. I still need to confirm that `bleScanUseCaseProvider` and `signedInUseCaseProvider` are assigned before they are read.

Scoping is a choice per binding. The auth repository is wrapped in `DoubleCheck` because home, settings and main must share one signed-in user. The avatar delegate and the scan-prerequisite use case are cheap and stay unscoped, so each `get()` builds a new one. The host API is also unscoped, since it is registered during engine setup and must only be read after it. `injectApp` sets the flutter module from `engineSetupProvider`, and `MainActivity` reads the host API later, which keeps that order. Several factories declare their parameters with a different generic type than the providers I hold, probably interface against implementation. I'll pass those as raw `Provider` casts instead of adding wrapper providers for each one.

Beyond this component, the `SyncDriveUseCase` import elsewhere already points at the home package. The onboarding and app injectors already drop `MembersInjector`. `injectApp` switches to `injectConfig` and the two `AppFieldInjector` calls. `MainActivity` gets the longer list of setters: scan prerequisite, analytics, stateful connection, avatar delegate, network monitor, auth, both ID APIs, scheduler, AWS client and the ride-file renamer. It keeps Cognito and the preference store.

A test should build the component and inject `App`, `MainActivity` and `OnboardingActivity`, then check that every new field is non-null. It should check that the auth repository seen by home and main is the same instance, and that the ring-settings factory receives the two-input `app.bike.repository.SyncDriveUseCase`, not the home one. It should also confirm that `injectApp` leaves the flutter module set before any activity reads the ID host API.